Bucket item rows should show their items as one horizontal, side-by-side list, ready to scroll as soon as the row is inflated. This screen should use the bucket-items binding that sets this up, so every bucket row looks and behaves the same.

This file imports BucketItemsBinding from the databinding package. I am switching it to a hand-written class of the same name in app.binding, and because the name stays the same, call sites probably need no edits. The new class exposes root and rvItems, looking up uikit2_rv_items. Its inflate gives the RecyclerView a horizontal LinearLayoutManager. Its bind does not. Any place that uses bind on an already-inflated view therefore gets no layout manager, and I still need to check how this file creates the row. ScreenContent now comes from app.compose.screens instead of screens, probably because the type lives there now.

I am also adding an import of androidx.activity.e. Its purpose is unclear, so I need to confirm that it resolves and is used. The other screens imports stay where they are, so the files that define them need a look. A test should inflate the row and check two things: rvItems is not null, and its layout manager is a LinearLayoutManager with HORIZONTAL orientation.